The series page on TV and tablet sends its series-info request through a queue helper whose name is unclear (c1.n_2.a(...).a(...)). Other screens are moving to a readable shared way of reaching the request queue. This page should use that same shared path so the networking code reads consistently.

In onResume, TvSeriesOneActivity builds a PanelRequest for "get_series_info" with the series_id from the intent, a TvSeriesInfoListener and a VolleyErrorLogger. It then hands the request to c1.n_2.a(this).a(...). That call works, but nobody reading it can tell it returns the app's request queue and enqueues onto it. The other activities that use PanelRequest, such as MoviesActivity, LiveTvActivity and TvSeriesMobileDetailActivity, are switching to RequestQueueProvider.obtain(context).add(request) and to Volley's own Response.Listener and ErrorListener types. I want this screen to match them, so I import network.RequestQueueProvider and swap that one call. I also drop a stray blank line in the imports.

The request, its parameters, the listener and the error logger stay exactly as they are, so only how the request reaches the queue changes. TvSeriesInfoListener probably has to be moved to onResponse(String) in the same sweep, and that needs a look. A test should check that resuming the activity enqueues one get_series_info request carrying the intent's series_id.